Several DAO and repository classes declare their raw-query methods, and the local variables that hold built queries, with a `SqlQuery` type. It is unclear what that type is, and it does not line up with what `SimpleSQLiteQuery` produces or what Room's `DBUtil.query` accepts. These signatures should use the androidx SQLite query type, so the raw-query code builds cleanly against Room and behaves as it does today.

In `ListQueryBase`, the abstract `query` and `count2` methods take a `SqlQuery`. The search method builds two `SimpleSQLiteQuery` objects, one for the select and one for the count, and stores them in `SqlQuery` variables. The overrides in `ListsDao` then pass that argument straight to `DBUtil.query(this.database, sqlQuery, false)`. That call works with `SupportSQLiteQuery`, which `SimpleSQLiteQuery` implements. The intermediate `SqlQuery` type is the odd part of the chain, so the plain fix is to use `SupportSQLiteQuery` everywhere and add its import. I could also cast at each call site, or keep `SqlQuery` and bridge it to the library type. Either option keeps a type that is not needed and hides mismatches.

Every override has to move in step with its abstract method, or it stops overriding. That means `ListsDao.count2` and `ListsDao.query`, plus the same pattern in `ListInfoDao`, `ProductDao`, `ProductCategoryDaoImpl`, `InventoryRepository` and `TransactionDaoImpl`. Any remaining users of `SqlQuery` elsewhere in the project still need a look. The behavior itself must not change: the select and the count keep the same `name like` filter, so the total matches the selected rows. A test should check that with and without a search term, including a term that needs escaping.